When the news pager opens straight onto a column other than the two headline columns, that column shows an empty list until the user swipes away and back. The column visible first should load its news right away, as the headline columns already do.

In the view setup, after reading `excode` from the arguments, the fragment loads only when it lists news for one instrument or when `newsColumn` is "NEWS_YAO_WEN" or "OTCB_N_9". Every other column waits for `setUserVisibleHint` to trigger `loadNews`. The pager can call `setUserVisibleHint(true)` before the fragment's view exists. That call probably can't load anything yet, and no later call arrives while the column stays on screen, so its list stays empty.

The simplest fix is to also load when `getUserVisibleHint()` is already true at view creation, without reworking the hint handler. I need to check whether `setUserVisibleHint` guards against loading twice. If it fires again after the view exists, the column could load twice. A test should open the pager directly on a non-headline column and assert one `loadNews` call with "0". Headline columns and the instrument path should keep their current behaviour.